The Dagger factory classes for our app modules call their null-check and provider-conversion helpers through kotlin.text classes (HexFormatKt, RegexKt), where these helpers don't belong. That is confusing and fragile across library updates. Each factory should use the helpers from Dagger's own internal runtime, so the factories depend only on Dagger for this work and keep behaving the same.

Right now NetworkModule_ProvideConnectivityManagerFactory imports kotlin.text.HexFormatKt and kotlin.text.RegexKt. Its create overload that takes a javax.inject.Provider<Application> wraps that provider with RegexKt.asDaggerProvider before passing it to the constructor, which expects a dagger.internal.Provider. Then provideConnectivityManager passes the module's result to HexFormatKt.checkNotNullFromProvides and returns it. Neither helper has anything to do with text handling. The real owners are dagger.internal.Providers.asDaggerProvider and dagger.internal.Preconditions.checkNotNullFromProvides, so I am switching the imports and both calls to those.

The same mix-up appears in every AppModule factory: Context, Resources, AlarmManager, Logger, RollingFileLogger, NotificationManagerCompat and LdsZipUtil. I am fixing them together. Comments that name the old helpers also need updating. The structure stays the same: same constructor path, same null check, same return value. I should search the project for any other HexFormatKt or RegexKt uses. A test should confirm that a null result from the module throws, that a non-null result comes back unchanged, and that the javax-provider create overload still produces a working factory.